The live room has a slide-menu presenter that already tracks each item's state (teacher video, night mode, do not disturb) and forwards toggles to the modules. Nothing on screen shows it, though, so the head bar's menu button does nothing and users cannot toggle night mode or do-not-disturb from inside the room. Tapping the menu button should open a panel of toggles that shows each item's current state, and tapping beside the panel should close it.

In the base activity's presenter binding, the status tips, the enter-room flow, the eye shield, do-not-disturb, the screenshot and the sounds each get their view. The slide menu presenter never gets one. It is typed on the bare MvpView, so its state changes go nowhere and toggleItem is never called from the UI. I plan a view class in the menupanel package. It inflates the liveMenuPanelViewStub, builds one CheckedTextView per item tagged with its id, and wires live_header_bar_menu to show the panel. The presenter then becomes typed on that view. On attach it pushes all three items, and after each merged update it calls showItem through the nullable v. This handles updates that arrive before attach: they are kept in the SparseArray and replayed on attach.

I'm putting the attach in the base activity next to the other shared modules because both rooms have the head bar menu. The null check on holder.slideMenuPresenter mirrors the eye shield one, since a subclass may not provide it. The stub can also be missing in a layout, so the view keeps a nullable binding and does nothing without it. The class comment needs the slide menu added to its list. A Robolectric test should enter a room, click the menu button, and assert the panel is visible. It should then click the night-mode toggle and wait for the eye-shield overlay and a checked item. Finally it should toggle do-not-disturb and check the item state and the toast.